On the home bids screen, pulling to refresh while an earlier load is still in flight can corrupt the list. A stale response may advance the pagination offset, overwrite the bid count, or post outdated rows over fresh ones. Also, if fetching a single bid's transaction details fails, that bid is never retried afterwards. Refreshes should show only the latest results, and failed detail fetches should be retried later.

Right now `loadBids` resets `offset` to 0 on a non-paginated call and fires a new request, but nothing stops an older request from finishing afterwards. In the `flatMap` it unconditionally adds the page size to `offset`, sets `hasMore`, and posts `bidsCount`. In `subscribe` it builds and emits rows. So a slow earlier page can shift the offset for the next page or replace the refreshed list. I'll tag each load with a generation number. The number is bumped only on refresh, stored as a `@Volatile` field because the callbacks run on other threads, and captured at the start of `loadBids`. If the captured value no longer matches, the pagination state update and the emission are skipped. I prefer this to disposing the previous subscription, because `helper` holds all subscriptions and I don't want to cancel unrelated ones. Paginate calls keep the current generation, so they stay valid until the next refresh.

There is a second problem. `fetchedIds` marks transactions already requested, and it is never cleared on reset, and an id stays in it after a failed fetch. I'll clear it in the reset block and remove the id on error, so the fetch can happen again. Tests should cover two cases. First, a delayed first-page response arriving after a refresh leaves `offset`, `bidsCount` and the emitted rows untouched. Second, a failed transaction fetch can be retried.